The issue tile adapter looks up its area, category and file-resource services through ARouter calls with unclear one-letter names, `b()` and `a(...)`. These do not match ARouter's public API, so the code is hard to read and probably does not build against the real library. The adapter should fetch the same three services through ARouter's documented service lookup, with no change in behaviour.

Today `HouseIssueTileAdapter` sets up `areaService`, `categoryService` and `fileResourceService` as fields, each through `ARouter.b().a(SomeService::class.java)`. I can't tell what those one-letter names mean, and ARouter's documented way to get a service is `getInstance()` followed by `navigation(Class)`. The intent is plainly a singleton lookup of the service by its interface class, so I'll write exactly that. The declared types and initialisation order stay as they are. I won't add a shared helper or inject the services through the constructor, because that would change how the adapter is built and go beyond this fix.

The same pattern appears in `IssueSectionAdapter`, `IssuePresenterImpl`, `IssuePresenter4` and `BaseSyncTask`. Related RxJava calls such as `Schedulers.b()` and `AndroidSchedulers.a()` also need to become `io()` and `mainThread()`, so I'll change those files together. I'll also search the project for any other leftover one-letter calls. A test should check that the adapter builds and that each field resolves to a non-null provider once ARouter is initialised.